After undoing a move of a map note, clicking and dragging that note again does nothing. Selection stops working once an undo has happened. Users should be able to select and move elements again after an undo, just as they could before it.

An undo in the map notes tool probably swaps a copy of the layer into the selected layer's place. SelectElementTool.mouseClicked uses a mapNotesLayer reference, most likely a field taken when the tool was set up. After an undo that reference still points at the old layer object, not the copy that is now live. So a click after an undo searches the stale layer, and the element the user sees never gets selected. I could try to refresh the field every time undo runs, but that spreads undo knowledge into the tool. Reading mapNotesTool.getSelectedLayer2() at the start of each click always gives the current layer, and the existing null check still returns early when no layer is selected.

Other ModifyElementTool subclasses may keep the same cached reference, and they still need a look. For the test, I extend the existing MapNotesTest move case. After the undo puts the element back near x = 5, I click at 5,5, press there and release at 5,8. Then I assert the element's envelope minY is about 8, to show a select-and-move works again after an undo.